Every time `anView` resolves a file under the assets directory, whether it is reading a file, loading a bitmap, or creating a typeface from a file, it builds the path with two nested `StringBuffer` chains. The same boilerplate is copied into about half a dozen places, and in some of them it is wrapped across several lines. It is noisy, hard to read and easy to get subtly wrong when copied again. I want each of these spots to build the path in a short, obvious way. The resulting path and the runtime behaviour must stay exactly as they are.

Right now, wherever `anView` needs a file outside the packaged assets (the branches where `EmuPath.C_RUN` is false, plus the file-reading method near the top), it first builds `assetsPath` as `getAssetsPath()` followed by "/". It then builds `path` by appending the filename, arg, s or source to that. Each step uses its own `new StringBuffer()...toString()`. The result is always the assets directory, a slash, and the relative name. The intermediate `assetsPath` local is only ever used to build `path`.

Nothing is functionally broken. The issue is readability and duplication. `StringBuffer` is synchronized and overkill for a local, single-use concatenation. Writing `getAssetsPath() + "/" + name` says the same thing in one line, and the compiler turns it into equivalent builder code anyway. I considered pulling this into a small helper method, since the pattern repeats. For now I prefer the inline expression: it is already a one-liner, and a helper would add a new name for readers to chase. The same cleanup suits the `Logcat.e` calls in `initView` that build log messages with `StringBuffer`, so I'm converting those alongside.

On edge cases: string concatenation renders a null `getAssetsPath()` result as "null", just as `StringBuffer.append` does, so no new exception appears. A null name concatenates the same way too. In the `initView` log for `N2J_drawChar`, I need to keep a leading `""`. Otherwise `ch + size` would be evaluated as numeric char-plus-int addition instead of string concatenation. That expression is the one place where the rewrite could silently change output. `assetsPath` must disappear from each block, so I should check that no later code in those methods still refers to it. The "文件不存在" toast keeps showing the same `path`.

For testing, a simple check is enough. With `C_RUN` false, the computed path for a given name should be byte-for-byte the same as before, and decoding a bitmap, reading a text file, or loading a typeface from the assets directory should still work. For the log line, a char and a size should still print as the character followed by the decimal size, not a summed number.